The setup code in CreateTeamDialog casts every findViewById result to its view type even though the method is now generic and infers the type from the field. These casts are noise and trigger redundant-cast lint warnings. Remove them with no change in behavior.

After inflating widget_createteam_popupwindow into rootView, the dialog looks up image, title, content, leftButton, divider and rightButton, and each lookup carries an explicit cast to ImageView, TextView or View. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assigned field, so the casts are redundant. The (View) cast on divider was never needed. For this to compile, rootView probably has to be a View, or another type whose findViewById is generic. That type is declared outside these lines, so I still need to check it.

Dropping the casts keeps the same runtime checks. The generic method casts unchecked, and the assignment to a field of a concrete type still throws ClassCastException if a layout id maps to the wrong widget. Behavior stays the same and nothing else needs to change. A test only needs to confirm the dialog still builds and these six fields are populated.